The sign-up and account screens wire their fields to click listeners whose names do not match what they handle. The user-type field uses a "submit" listener and the gender field uses a "next" listener. Rename the listeners so that each name says which control it serves, with no change in behaviour.

In SignUpActivity, userTypeField gets a SignUpSubmitClickListener and genderField gets a SignUpNextClickListener. Nothing about those names points to user type or gender, and "submit" is easy to confuse with SignUpSubmitListener, which sits on signupButton. MyAccountActivity has the same problem. The logout control uses MyAccountButtonClickListener and changePassword uses ShowPickerClickListener, a name that suggests a picker rather than a password change. Each listener is a small final class that holds the activity. I only want to rename them after the control they serve, so the classes and their constructors get the new names and every call site and import is updated to match. The onClick bodies stay as they are.

I could merge the listeners into lambdas or one dispatcher. That would change structure and go beyond a pure rename. The listener classes probably live in a different package from the one the activity imports, so the imports and the class files need a check to confirm they agree. I also need to search for any other references to the old names. A test should confirm that tapping each field still brings up the same picker or action as before.